The Kotlin sources in the customer app have accumulated redundant code that the IDE flags as warnings. There are throwaway locals that are created only to chain a call on them, fully qualified Java types where the Kotlin aliases resolve to the same thing, a no-op cast, unused imports, explicit Runnable wrappers, and pointless let blocks, trim().toString() and empty-string concatenations. Clear these across the affected fragments, dialogs, adapters and helpers so the warnings go away and the code is easier to read. Behaviour must not change: dialogs, camera moves, spinners and exception handling should all work exactly as they do now.

The service details fragment, like several neighbouring classes, keeps building dialogs in two steps. It assigns `GeneralDialog()` to a local `dialog` and then chains `message`, `title`, `firstButton`, `secondButton` and `show` off that local. The local is never read again, so it adds a line and a name and nothing else. The builder methods already return something that can be chained, because every one of these sites continues fluently after the first call. That means I can start the chain directly on `GeneralDialog()` and get the same calls on the same object. I apply the same idea to the one-shot `CameraUpdate` in the route-fitting code, which is passed straight into `mGoogleMap.animateCamera`. Once that local is gone, the `CameraUpdate` import is unused. The `spStopTime` local that only feeds `initStopTimeSpinner` goes the same way.

Some names are written out in full for no reason. The fragment calls `ir.cybevik.customer.adapter.SpinnerAdapter` inline even though an import would do. I still need to check that no other `SpinnerAdapter` is imported in that file, or the import would clash with it. The catch clauses say `java.lang.Exception`, which in Kotlin is the same type as plain `Exception`. The change there is purely textual and catches exactly what it caught before. Elsewhere, `java.util.ArrayList` matches Kotlin's `ArrayList` alias on the JVM, so that swap is textual too.

The `as CarTypeModel` cast in `showDiscountedPrice` is a no-op only if `DataHolder.instance().prices` is already typed as a list of `CarTypeModel`. The IDE flagging it as useless suggests that, but I still need to confirm the declared type before I drop the cast and the model import. If the list turns out to be raw, removing the cast would break the `carClassId` access at compile time rather than at runtime, so the compiler will catch it either way.

The other files get the same treatment. `handler.post(Runnable { ... })` becomes a trailing lambda, which SAM conversion turns into the same Runnable. The `let { TypeFaceUtil.overrideFont(it) }` blocks become direct calls. The `idToken` getter returns the preference lookup directly instead of going through a temporary. In the note dialog, `trim().toString()` loses the redundant `toString()`, because `trim()` on a String already returns a String. In the history view, `toString() + ""` drops the empty concatenation. The edge case I care about is evaluation order. With the locals gone, each expression is still evaluated once and in the same sequence. Display metrics are read in the same argument order, and the dialog is constructed immediately before its first builder call, just as it was before.

I am deliberately leaving other possible refactors alone. I could push dialog creation into a helper, or merge the repeated metrics lookups. Either of those changes structure and risks behaviour, and the goal here is warning cleanup with identical semantics. The `!!` on `customerComment` and the separate `toString()` used in `setText` stay as they are. They are outside the scope of the flagged redundancies.

There is little logic to test. The compiler confirms that the types line up, especially after the cast removal and the new import. A quick manual pass should confirm a few things. The cancel-trip confirmation, the minimum-price warning and the server-message dialogs still appear with the same buttons. The map still animates to fit both route points. The stop-time spinner still populates. If there are UI tests around dialog text or the cancel flow, they should pass unchanged.